The QueuePlaybackLoaderNavigator factory still declares the old parameter types for the event logger, the player provider and the feature flags. The navigator's constructor now expects different types, so the factory has to accept and forward matching types, or the code no longer compiles.

Right now the static create method in QueuePlaybackLoaderNavigatorFactory takes a PlaybackEventLogger, a ServiceProvider and a FeatureFlagsProvider, and hands them straight to the QueuePlaybackLoaderNavigator constructor. That constructor is moving to EventBus for eventLogger, plain Provider for playerRepository and FeatureFlags for flags. The same shift from ServiceProvider to Provider appears in MusicNavigablePlaybackQueue and LoopModeController. Once that happens, the factory's old types no longer line up, so the call will fail to compile unless the old types happen to be subtypes of the new ones. I can't count on that.

The simplest fix is to change only those three parameter types in create and leave the argument order and names alone, so the forwarding call stays as it is. I'm not adding adapters or casts. The other parameters keep their types. Whatever calls create, and the surrounding Provider2 wiring, probably needs a look to make sure it now supplies EventBus, Provider and FeatureFlags instances. A test should confirm that create builds a navigator with the given dependencies passed through in order.